The clean screen's activity no longer builds against the listener, timer and callback classes it is wired to. Its imports point at classes under app.clean.kit.core.main and at an AppUtils helper that are no longer where the activity expects them. The Java listeners in app.clean.listeners reach into the activity through static calls of the form Host.getX(host), Host.setX(host, v) and Host.doY(host), which the activity does not offer. A couple of callbacks and one timer are also attached to the wrong slot or the wrong class. The screen should compile and behave as before, with each listener able to read and change the activity state it needs.

Right now the activity imports AdsCardHideListener, CleanDoneAnimListener, CleanInfoShowListener, JunkDetailFadeOutListener, JunkFoundTimer, LockServiceConnection, RemoteConfigCompleteListener, ScanViewFadeOutListener and SuperCleanerClickListener from app.clean.kit.core.main, and AppUtils from its util package. The classes that do this work now live in app.clean.listeners, and the status bar helper lives in app.monitor, under different names. The body of the activity uses the old names in many places, so I would rather not rename every use. Import aliases such as HideOnEndListener as AdsCardHideListener and StatusBarHelper as AppUtils bind the new classes to the names the body already uses. JunkFoundTimer becomes an alias of JunkScanCountDownTimer, which the activity already imports directly, so cleanTimer ends up as that class.

The second problem runs the other way. These listeners are Java, and they call into their host as static methods that take the activity, for example getPieChart(host), setCleaning(host, v) or refreshPieChart(host). Kotlin property getters would not fit. Many of the names differ from the property names, such as getPieChart for storageChart, getDataStore for database, getDetailLayout for junkDetailLayout, shouldSkipAds for adsShown and checkPermissions for findGrantedPermission. Reworking every Java listener to call instance getters would touch far more code. So I add @JvmStatic functions to the companion object and keep junkPaths there as it is. Each function takes a SuperCleanerActivity and reads, writes or forwards to the matching member. The four timer accessors are typed as android.os.CountDownTimer, probably because the listeners only start or cancel them and should not depend on the concrete timer classes.

A few fields seem to be read as plain Java fields rather than through accessors: junkListView, junkAdapter, cleanService, serviceBound and categoryNames. These get @JvmField. They are ordinary public vars with no custom getters or setters, so the annotation is allowed. It exposes them directly to Java with no change for Kotlin callers.

Three pieces of wiring look crossed and need correcting. doneTimer is built as JunkScanCountDownTimer, but the timer meant for the done phase is FadeOutTimer, and I keep the same 1500 and 50 millisecond values. After adHelper.load(), the listener set is ScanResultCallback, but the ad helper's result belongs to CleanCallback. In the other branch, the JunkScanner gets CleanCallback through a property named callback, but the scanner exposes listener and expects ScanResultCallback. I swap the two so each callback goes where its type belongs. The comment about the listener being attached only after load() stays true, because the order does not change.

There are edge cases. The setters take non-null types for the junk group lists and Doubles, which matches how the listeners assign them. setPermissionList takes a nullable array, because the property is nullable. Other hosts the Java listeners touch, such as the app lock home and set-password activities and the result adapter, probably need the same kind of static accessors. I will check those alongside this one rather than assume they already match.

A test should first pin down that the module compiles with the Java listeners linking against these static names. On the running screen, clicking "clean junk now" should drive the scan timer, the clean timer and the done FadeOutTimer in order. The ad helper's completion should reach CleanCallback, and the no-permission scan path should deliver results through ScanResultCallback and fill the junk groups and sizes the adapter shows.